The message box comment detail screen for posts still formats times through DateUtils and shows toasts through ToastHelper. The sibling screens (the other message box comment detail screen, the share content comment list, the group post detail) are moving to TimeUtils and ToastUtil. I want this screen to use the same helpers, so that every comment screen goes through one time formatter and one toast helper. What the user sees must not change: the same toast texts in the same places, and the same month/day date on the detail header.

Right now this activity imports DateUtils and ToastHelper from the util package. It calls them from several places. There is a toast with a server-supplied error string when a comment result comes back with content. There are toasts with string resource ids after a delete succeeds, after a report succeeds, on a network error when loading report reasons, and when the user tries to send a blank comment. A centered toast appears after copying a comment to the clipboard. Finally, fillDetail calls DateUtils.formatMonthDayRaw(detail.getTime()) for the header time. LogUtils and NumberUtils are also used here, and they stay as they are.

The need is consistency rather than a bug in this screen. The neighbouring activities are switching to TimeUtils and ToastUtil with identical call shapes. If this screen keeps the old names, the project ends up with two parallel helper sets. If the old classes are retired, this file probably stops compiling. So the fix is a straight rename at each call site and in the imports, with no logic touched.

I could leave DateUtils and ToastHelper in place as thin delegates so that nothing has to move. That would keep two spellings alive indefinitely, and the point is to have one. Wrapping the calls in a local helper method inside the activity would just add indirection. A direct substitution matches what the other files do, and it keeps this class easy to compare against MessageBoxCommentDetailActivity. I'll put the TimeUtils import where DateUtils sat and ToastUtil where ToastHelper sat. Import order isn't alphabetical in MessageBoxCommentDetailActivity anyway, and keeping the positions keeps the change minimal.

This only works if the new helpers have the same surface, so I still need to check a few things. TimeUtils must provide formatMonthDayRaw with the same argument type as detail.getTime(), and it must produce the same output. ToastUtil must provide three overloads: showToast taking a String, showToast taking a resource id, and showCenterToast taking a String. The error path calls showToast(error) with a String. If ToastUtil had only the int overload, that call would fail to compile. The surrounding control flow stays as it is. sendComment still returns right after the blank-input toast, so the input box stays open. The delete handler still clears selectedComment after toasting. The network-error branch still toasts before calling handleRequestError when the event is finished. Further files are changing in the same sweep, so I should search the project for any remaining DateUtils or ToastHelper references before removing anything.

A test should pin down the visible behaviour rather than the class names. The header time for a given timestamp should match what formatMonthDayRaw returned before. Sending whitespace-only text should show the empty-comment message without sending and without hiding the input. A successful delete and a successful report should each show their success string. The copy action should show the centered copy-success toast. Beyond that, a clean build of the whole module is the main check that no stale references remain.